When a bill draft is saved from the payment screen, the app announces it as an ordinary invoice change, so the order screen behind does not treat the draft correctly. Saving a draft is not a payment. When the payment screen was opened from the add-order screen, that order should reload and show it is now awaiting payment, matching what saving a draft and printing already does.

Right now, after the draft is saved and the UI is refreshed and the quantity map reset, the code posts OnSAInvoiceChanged(true) on the EventBus. That event names no order, so listeners cannot tell which order changed. The boolean probably means something like "paid" or "refresh everything". The order screen that opened payment then cannot reload its own order into the "asking for payment" state. The task points to saveBillDraftAndPrint as the reference behaviour, so I want this path to post the same events that path posts.

I branch on paymentActivity.isFromAddOrderScreenFlag(). When the flag is set I post the order-scoped event with only orderId, so the add-order screen reloads that order. Otherwise I post the variant that carries orderId and true. Both constructors have to exist on OnSAInvoiceChanged. I still need to check saveBillDraftAndPrint and the subscribers to confirm they already take these forms or need new ones. The post stays last, after the reload, and stays inside the try. A test should check that the add-order flow gets the single-argument event for the right orderId, and that other flows still trigger a list refresh.